The End's world provider no longer fits the reworked WorldProvider base. It uses the old chunk-provider field and spawn-point type, so it does not build. It also never marks the End as having no sky. Its spawn-coordinate check asks whether the biome is spawnable instead of whether there is solid ground. The End should build against the new base, report no skylight, and accept spawn columns only where the top block is solid.

Right now createChunkProvider assigns an EndChunkProvider to chunkProvider and sets only hasVoid. canSpawnMobAt checks the biome's isSpawnable, and getRandomizedSpawnPoint returns a SpawnPoint. The base class now has a BiomeProvider field called biomeProvider, a hasNoSky flag, and a getRandomizedSpawnPoint that returns BlockPos. The End has to follow, so I'll build a ConstantBlockLayer over Biome.endBiome with the same 0.0F value. I'll set hasVoid and hasNoSky together, which makes the new hasSkyLight return false for the End. The spawn point moves to a BlockPos at 100, 50, 0.

The spawn check becomes an override of canCoordinateBeSpawn. I still need to confirm that name and signature match the base so the @Override holds. The new check asks whether the top block's material blocksMovement. That fits the End's floating islands, where biome data says nothing about whether ground exists. The edge case is a column of pure void: I need to check what getTopBlock returns there, since a null would break getMaterial. Tests should pin that hasSkyLight is false, that the randomized spawn point is 100, 50, 0, and that canCoordinateBeSpawn is true over end stone and false over an empty column.